When a series is edited, the load/time field is filled from the wrong value on Serie. It should show the value2 field instead, so that users see and edit the correct stored load or time. The same applies to the execution screen's edit field.

Right now the adapter fills edtCarga from serie.getCarga() in both places. The first takes the value with a trailing ".0…" stripped by replaceAll. The second, in the else branch, takes it raw before it attaches the "###.##" mask. The value that should appear is the one in getValor2(). The execution fragment's edit field has the same mistake, so I switch both to getValor2() and keep the existing formatting as it is: the regex strip, the "##:##" mask in the time branch and the "###.##" mask in the other branch.

I only change the getter, not the masking or the label logic, to keep the change narrow. I should check whether getValor2() can return null, since replaceAll would throw on null just as it would with getCarga(). Anything that saves the edited text back probably needs a look, to make sure it writes to the same field it now reads from. A test should check that a Serie whose value2 is, say, "20.0" shows "20.0" in the "###.##" branch, since that branch resets the text raw, and that the time-type branch shows value2.